The agent list under the map screen has no way to say how tall its rows add up to before the list is laid out. Callers that size the surrounding panel need that height so the panel shows the whole list instead of a guessed amount.

Right now AgentCallAdapter only binds AgentDetailBean rows into the item_agent_call layout. It exposes nothing about size. Asking the RecyclerView is unreliable because the height is probably needed before the list has measured or laid out its children. I plan to inflate one item_agent_call row and measure it with UNSPECIFIED specs, then multiply by getData().size(). This is cheaper than binding and measuring every holder, and it needs no attached parent.

The caveats need stating. This assumes all rows are the same height, but the shared static helper hides the tag row when the tag list is null, empty, or its first entry is empty. A bound row can therefore be shorter or taller than the unbound template. An unconstrained width also ignores text wrapping, and item decorations are not counted. An empty list gives 0. The caller probably feeds this into the sheet's peek height, and that still needs a look. A test should pin that the result equals the row height times the item count, and is 0 for no data.